The Instagram stories screen (InstaIGActivity) does not build against the real AndroidX, Material Components and RxJava libraries. It calls methods and implements types those libraries don't have. Beyond that, the followed-users row never shows anyone, because the list adapter is created without the users from the response. I want the screen to compile with the standard library APIs and keep its current behaviour: toolbar up-navigation, the logout confirmation, the non-cancelable storage-permission dialogs and the horizontal and grid layouts. The user row should show the users that come back from the request. This matters because the screen can't ship as it stands.

InstaIGActivity is written against an API surface that doesn't match the libraries the project depends on. The two response handlers are ResultCallback instances with an onResult method. Toolbar setup goes through getHostDelegate().setToolbar and getHostActionBar().setShowHomeAsUp. Dialogs are assembled with single-letter builder calls like f, d, a and g, and cancelability is turned off by writing aVar.a.k = false. The layout managers get their orientation through n1. Permission checks use ContextCompat.checkPermission and ActivityCompat.shouldShowRationale. The class also implements a BackPressListener with handleBackPress. None of these are the real AndroidX, Material or appcompat names, so the file can't compile. The sibling screens (reels, IGTV, posts) are being moved to the same standard APIs at the same time, so this file should follow the same pattern.

The cleanest fix is to map each call to the standard method that does the same job. I won't wrap the odd calls in local helpers, because those would only keep the confusion alive. The mappings are straightforward. Toolbar setup becomes getDelegate().setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog builder calls become setPositiveButton, setNegativeButton, create, setCancelable(false) and show. On MaterialAlertDialogBuilder the *Res variants become setTitle and setMessage with resource ids. Orientation becomes setOrientation, with 0 for horizontal on the one-column user row and 1 for vertical on the three-column stories grid. The permission checks become checkSelfPermission and shouldShowRequestPermissionRationale. The existing comparisons against 0, meaning PERMISSION_GRANTED, stay valid, and so do the rationale AND/OR conditions.

The callbacks become RxJava DisposableObservers, the same way the IGTV screen moves to DisposableObserver<JsonObject>. onResult becomes onNext. DisposableObserver also requires onError and onComplete, so I need to check that both handlers implement them and hide the loading bar in each. The existing comment says every callback path should do that. I also need to confirm that the StoryRepository methods these handlers are passed to accept a DisposableObserver. That is probably changing together with this, but it needs a look. A DisposableObserver can only be subscribed once, and these handlers are fields, so a repeated fetch with the same instance would be a problem. I'll check how the repository subscribes them.

One real behaviour bug comes along with the rename. The user adapter is built with null as its list, so the row is always empty. It should receive userListResponse.users. The obscure userAdapter.a.b() call becomes notifyDataSetChanged. A new adapter is still attached on every result, as the comment says.

The back-press interface has no equivalent in appcompat. The closest standard hook for the toolbar's up arrow is onSupportNavigateUp, which also returns a boolean. Overriding it keeps the current semantics: call onBackPressed and report the event as handled. The BackPressListener import then goes away. The offline message call switches from MediaOpener.showMessage to showToast. I need to confirm that MediaOpener really exposes that name, since it is being reworked elsewhere too (hideProgress, the directory fields).

For testing, an instrumentation test should feed a UserListResponse with a few users into userCallback.onNext. It should then assert that the adapter item count matches, the list is visible and the loading bar is gone. It should check that the user row is horizontal and the stories grid is vertical with three spans. With storage denied and a rationale available, the permission dialog should appear and stay up when tapped outside or dismissed with back. Finally, up navigation from the toolbar should finish the activity.